The result callback and the foreground-state helper used by the connection code have names that say nothing about what they do. Callers invoke the callback through a generic method name, and the foreground helper is reached through one-letter accessors in some places and a differently named query in others. That makes the connection, heartbeat and manager code hard to read and easy to misuse. The callback's method and the foreground helper's entry points, listener registration and foreground query should have clear, consistent names everywhere they are used, with behaviour unchanged.

Right now this connection class completes every auth and registration flow by calling `handle` on a `ResultCallback6<ZipRequest>`. That includes the empty fallback callbacks it builds when none is supplied, the BAD_REQUEST reply for a null or blank token, the OK reply for a repeated dev token, the account and device registration callbacks, the per-request error response, and the pending account and device replies matched by message id. In the same class, `addDefaultHeaders`-style logic sets `app-stat` to "1" or "0" depending on `Foreground.getInstance().isForeground()`. Elsewhere the same foreground object is reached through `i()` and queried with `p()` in one place and `q()` in another, with `s`, `u`, `l` and `m` doing listener and application registration.

The problem is names, not behaviour. `handle` on a callback tells a reader nothing about when it fires, and the foreground helper offers several spellings for what is probably one question, "is the app in the foreground". I want one descriptive vocabulary. The callback method becomes `onResult`. The helper is obtained through `getInstance()` and asked `isInForeground()`. It registers with `register`/`registerWith` and manages listeners with `addListener`/`removeListener`.

I am renaming rather than adding descriptive aliases next to the old methods. Aliases would leave two ways to say the same thing, which is the confusion I am trying to remove. A clean rename also lets the compiler find every caller. Each anonymous `ResultCallback6` here carries `@Override`, so any implementation I miss fails to build instead of quietly becoming a dead method that never runs. Implementers outside this class still need a look, because any that lack `@Override` would compile but never be called. I also need to confirm that `p()` and `q()` really were the same foreground query before both map to `isInForeground()`. If they differed, the heartbeat and manager code would change meaning.

The call sites in this file keep their arguments and guards exactly. The null checks on `callback`, `finalTask.callback` and `DeviceRegTask.this.callback` stay. So does the `finally` block that always reports the device registration result. The status codes passed (BAD_REQUEST, OK) and the `uid` header on the success response do not change. The `app-stat` header still falls back to "0" when `getInstance()` returns null. Ordering around `mainScheduler.remove(authTimeoutTask)` and the clearing of `pendingAccountReq`, `pendingDeviceReq` and `authCallback` also stays as it is.

Alongside this file, the callers in the other managers move over in the same change so the build stays consistent. `getForegroundState` switches to `getInstance()`/`isInForeground()` and has its comment reworded so it no longer names the old accessors. The heartbeat manager's listener add/remove and foreground check move to the new names, and so do the manager's application registration calls. The `ResultCallback6` interface and the `Foreground` class themselves have to declare the new names too. Any remaining uses of the old names across the project need a search.

Tests should pin down that behaviour is identical. A null or blank token still yields a single BAD_REQUEST result. A repeated dev token yields OK without a new request. Account and device registration responses still reach the supplied callback exactly once. `app-stat` is "1" only when the foreground helper reports foreground and "0" otherwise, including when no instance exists. A fake foreground helper and a recording callback are enough to cover these cases.